The statistics tests never go through the statistics tile on the main screen. They start `StatisticActivity` straight from an intent with empty extras, so nothing checks that the tile a user taps actually leads to the statistics screen. The admin's run should reach the screen by tapping its tile, as a person would. The single-unit "alarm" user's statistics tile is refused, so that case still has to start the screen from its intent and say so plainly.

Today `StatisticJobsTest` calls the one-argument `s.open(StatisticActivity.class)`. Its doc says it opens a screen "as its tile does", but it only starts an intent with an empty `Bundle` from `main`. That passes even if the tile is wired wrong. `FpbScreens` also repeats the server and sign-in setup that `FpbRun` already has. So I'm making `FpbScreens` extend `FpbRun`, which is now a public `ExternalResource`, and having its `before` call `signIn`. Both the monitor and alarm suites then share one path to the main screen and its tiles. As part of that, the one-argument `open` goes away. The admin test taps `R.id.fp_baseline_port_menu_statistic` and waits for `StatisticActivity`, then checks the same totals as before, starting with the unit count "2".

The single-unit user is the edge case. After `signInAs("alarm", ...)` the statistics tile is refused because there is no menu key, so tapping it would never reach the screen. That case has to use the two-argument `open` with an explicit `new Bundle()`. A comment says why, so the direct start doesn't look like something I forgot to convert. The test still has to pin down that this user gets no count of units, which comes from the `TotalStatisticFragment` lookup.

I'm also dropping the local `field` wrapper, which turned reflection exceptions into `AssertionError`, and statically importing `FpbScreens.field` instead. I still need to check that the shared helper doesn't throw a checked exception, or the call sites won't compile. The other suites that used the one-argument `open` or the removed `rows` helper need the same look.